On the first merchant-certification step, if the screen is rebuilt (for example, the phone is turned) after the partner type, region and industry have been picked, pressing confirm can crash or send wrong data. Confirm should instead ask for those choices again.

The confirm handler only checks that the picker text fields are non-empty. It then reads getObj() from userTypeListViews, regionlistViews (pages 0 and 2) and industryTypelistViews, assuming every dialog is built and has a selection. When the activity is recreated, the fields probably restore their text from saved state. The option lists, though, are rebuilt empty until their data arrives again. So isEmpty passes, and the request is built from lists that have nothing in them. Guarding each getObj() in the handler would spread checks around.

I would rather make the field text trustworthy. The picker fields should be filled only by their dialogs and have saveEnabled turned off, so they come back blank after a rebuild. The existing isEmpty checks then catch it and show a "不能为空" toast. The comment needs to explain this. The fields' definitions probably still need a look to confirm they cannot be typed into. A test should fill the form, recreate the activity before the options return, press confirm, and expect "合伙人类型不能为空".